The certificate registration and update request classes, for both FCM and APNs, decide the request source using bare numbers. A missing "rs" field means 1, and only source 2 reads "rId". ReceiveHandler likewise queues its upstream acknowledgement with a bare message type of 101. These magic numbers hide what each value means and make it easy for the copies to drift. The values should be named consistently while behaviour stays identical.

In InternalFcmCertRegReq, both constructors set mReqSrc to 1 when the params map has no JSON_KEY_REQ_SRC. Otherwise they cast the value to Integer. They read mRegId only when mReqSrc equals 2, so mRegId stays null for any other source. The same literals appear in InternalFcmCertUpdateReq, InternalApnsCertRegReq and InternalApnsCertUpdateReq. ReceiveHandler uses a literal 101 as the message type for the upstream delivery response. The numbers only carry meaning through comments, which are partly in Korean and repeated in each class. I'll replace them with named constants: MinervaProtocol.REQ_SRC_CONSOLE for 1 and MinervaProtocol.REQ_SRC_APP_SERVER for 2. DataSendQueue.MSG_TYPE_DELIVER_UPSTREAM_RES replaces 101.

I could add a helper that parses the source and regId once for all four classes. That would change structure across several request types, though, and this task is only about naming, so I'm leaving the per-class code in place. The existing edge cases stay as they are: an explicit null "rs" still fails during unboxing, and a non-Integer value still fails at the cast. The constants must keep the values 1, 2 and 101, and I need to check what the sender thread compares against. A test should confirm three things: a missing "rs" gives source 1 with a null regId, "rs"=2 reads "rId", and "rs"=1 with "rId" present still leaves it null.